The popup that lets users edit item quantities builds each row with layout params that use a bare -2 for the height. No one can read that without knowing Android's constant values. Replace it with the named wrap-content constant so the layout code reads clearly. How the rows look and behave must not change.

ItemNumberPop builds one horizontal row per item. Each row holds a label and a numeric EditText, both added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1 so the two share the row equally, and a height of -2. That -2 is the value of LayoutParams.WRAP_CONTENT, but written as a bare number it is a magic value. A reader has to know the framework constant to see that the row wraps its content vertically. I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT, which keeps the same value, so rendering is unchanged. I leave the zero width and the weight of 1 alone because their meaning is clear from the weighted horizontal layout.

This goes with a wider readability pass. Other popups and DirectStorageFragment are renaming terse lambda and callback parameters such as r, b and on to descriptive names. Behaviour there is untouched too. Since nothing functional changes, no new test is needed. A quick visual check that the label and field still split each row evenly is enough.